Window-inset handling in the app's activities goes through a helper named `UiUtil2`, which sits alongside the plain `UiUtil` in `com.selravik.kompis.base.util`. Having two near-identical utility names is confusing. Callers should use the single `UiUtil` helper for `applyInsets`, so there is one obvious place for inset logic.

Today `TrackOrder.applyWindowInsets()` calls `UiUtil2.applyInsets(findViewById(R.id.rel), true, true)`. The same pattern appears in many other activities across the project, including `GiftCard`, `GiftWallet`, `AutoLoginActivity`, `SignUpActivity`, the vision activities, the product activities and `WebViewActivity`. The plan is to consolidate onto `UiUtil`. For that to compile, `UiUtil` has to expose an `applyInsets(View, boolean, boolean)` with the same meaning as the `UiUtil2` version. I still need to confirm that it does, or move the method there, before switching callers. Keeping `UiUtil2` as a thin delegate would avoid touching every caller, but it keeps the duplicate name that this cleanup is meant to remove.

In this file the work is just the import and the single call. The arguments stay exactly as they are, with the same view id and the same top/bottom flags. The other callers need the same swap. Once nothing references `UiUtil2`, it can probably be deleted. A test, or at least a visual check, should confirm the padding on `R.id.rel` is unchanged on edge-to-edge devices.